When building the list of folders a message can be moved to, the inbox is identified by a bare literal 1, while nearby code already uses the folder-type enum for drafts. The inbox check should rely on the enum's id so the intent is clear and stays correct if ids change.

Right now, in the ReceiveMessageHelper method that builds the move-target list, curFid falls back to 1 when mCurFolder is null. The loop then skips any folderBean whose id equals curFid or equals 1. The 1 plainly means the inbox, as the comment above it says. Yet a few lines down, drafts are matched with EnFolderType.Draft.getId(). Hard-coding the inbox as 1 hides that meaning and would quietly break if the enum's inbox id ever differed. I'll use EnFolderType.InBox.getId() in both places.

That should be a pure readability and consistency change, provided InBox.getId() returns 1. I still need to confirm that in the enum. If it does, behaviour is unchanged: with no current folder only the inbox is excluded, and otherwise both the current folder and the inbox are left out. A test should check both cases. The second one covers a current folder that is not the inbox, where the list must still omit the inbox. Other literal folder ids elsewhere probably deserve the same look later.